The reflective setter on Procedure (the featureId switch) behaves differently from the typed setters. For single-valued attributes such as name, visibility, ownerScope, isQuery, body and type, it writes the new value even when the instance is read-only, and it never records the attribute in the changed-attribute list. As a result, generic or metadata-driven clients can modify read-only procedures, and change tracking misses edits made this way. Setting an attribute reflectively should have the same observable effect as calling its typed setter. The same mismatch exists in the sibling classes of this model, and they should agree.

Right now each single-valued case in Procedure's reflective set follows the same steps. It calls the getter (for example getName or isQuery), casts and assigns the field, hands ownership to the value if it is an IMMRInstance, and marks the object STATE_CHANGED. The typed setters, going by the comments in the sibling classes, skip read-only instances and call add___AttributeNamesChanged. The reflective path does neither, so it bypasses the read-only protection and leaves the changed-attribute set incomplete for anything that depends on it.

I keep the generated structure and add two things to every single-valued case. After the getter, I check whether get___State() equals STATE_READ_ONLY and break if it does. After setting the state to changed, I add the attribute's own name. The alternative would be to delegate each case to its typed setter. That would alter behaviour the code documents on purpose elsewhere, such as skipping the CompositionViolationException check for multiplicity in Column, and it would widen the change. The inline guard matches the pattern being applied in Column, ColumnSet, Row, SqlindexColumn and the other classes, so the generated code stays uniform.

The guard has to come after the getter. The getter's result is thrown away, and the call probably exists only for its connection or load side effects. Those side effects might also change the state, so reading the state first could give the wrong answer. In the read-only case nothing changes: the field keeps its value, no composite is assigned, and the state stays read-only. The existing failure modes do not move. A null or non-Boolean value for isQuery still fails on the cast or unboxing, but only when the object is writable. Each name passed to add___AttributeNamesChanged must match the attribute name exactly. Multi-valued features such as clientDependency keep their addAll behaviour, and I leave them alone.

Tests should do two things for each affected attribute. First, set it reflectively on a read-only Procedure and check that the value and the state are both unchanged. Second, set it on a writable instance and check that the state becomes changed and the changed-attribute set contains the correct name. Adding a parity check against the typed setter would be worthwhile.